ExecutionCounter, our basic progress-and-cancellation context, still uses the old ExecutionContext method names: total work, progress, before/after hooks and isCancelled. The interface is moving to names that describe the run phases (set-up, warm-up, measurement, tear-down), iteration and completed counts, and a stopped state. The counter has to follow so it compiles and keeps reporting progress and cancellation as before.

ExecutionCounter keeps two ints, the total iterations and the count done so far, plus a cancelled flag. Its set and get pairs store and return these values. Every per-benchmark lifecycle hook is an empty body, and the cancellation check returns the flag. The ExecutionContext contract is being renamed across the project. BenchmarkRunner now resets with setCompletedCount(0) and setIterationCount(getWorkCount()). RepeatTask and BenchmarkGroup poll isStopped(). BenchmarkExecutor overrides onSetUp, onWarmUpFinished and onTearDown. So every @Override in this class must match the new names, or it stops compiling.

I am only renaming. I am not putting behaviour into the hooks. The old hooks map onto new phases: beforeSetUp becomes onSetUp, afterSetUp becomes onWarmUpStarted, beforeRun becomes onWarmUpFinished, afterRun becomes onMeasureStarted, beforeTearDown becomes onMeasureFinished and afterTearDown becomes onTearDown. This mapping is not a literal one, so I need to check whether the interface still has anything left over that this class must implement. The counter ignores every phase, so the mapping cannot change what it does. isStopped still returns the cancelled flag. I need to check how that flag gets set elsewhere in the class. A test should check that values passed to setIterationCount and setCompletedCount come back unchanged from the matching getters. It should check that isStopped follows the cancelled state. It should also check that the phase callbacks have no effect on either count.